Several failure paths in the in-home data manager break quietly. If the gateway answers a video stream request with no stream name, no further stream can be requested. When a request's re-login fails, for example after a gateway restart with a changed password, the caller's error handling never runs, so the app does not notice it has lost the server. An observer notification with no payload, or any failure other than cancellation while declining an unanswered call, can crash or go unlogged. The delayed storey-call notification cleanup also races with other code that touches the same pending id.

In the video stream success callback, `requestingVideoStream` goes back to false only inside the `videoStreamName != null` branch. A null result leaves the flag set, which probably blocks every later request. I will reset it as soon as the response arrives, before the null check, so both outcomes clear it. Similarly, the callback that wraps the caller's `ownBlock` returns false from `onError` and never forwards the error. A failed re-login then dies there and the caller's own failure handling never runs. I will delegate to `ownBlock?.onError(response)` and fall back to false when there is no block. A test should restart the gateway, change the password, switch the light, and check that the server URL becomes null and no light switch reaches the gateway.

`update` is declared with a non-null `data: Any`. Java's `Observer` can pass null through `notifyObservers()`, and Kotlin would reject that at the call boundary. I will make the parameter `Any?`. The existing check that ignores anything other than a call already copes with null. In the call-timeout block, declining the unanswered call only catches `CancellationException`, with an empty handler. Any other exception from `answerWithStatus` would escape the coroutine. I will catch `Exception` and log it at error level, so the failure shows up without breaking the timeout flow.

The delayed cleanup after a disconnect reads `pendingNotificationIdStoreyCall`, cancels that notification, and zeroes the field, all outside any lock. Meanwhile `update` is `@Synchronized` and writes the same field, and `clearNotifications` presumably uses the same monitor. I will wrap the read, cancel and reset in `synchronized(this@InHomeDataManager)`. It has to be the outer instance, not the coroutine scope's `this`, so that it shares their lock. The comment should name which lock this is. The existing behaviour of cancelling whichever id is current when the delay ends stays as it is.